The menu tests open drawer rows by bare numeric positions such as 1, 12, 15 and 17. When the navigation menu is reordered or gains an entry, these tests quietly tap the wrong row. I want each test to name the menu destination it means, so reordering the menu doesn't break them.

Right now this test calls SignOutTest.openMenuRow(main, 1) to reach the Discover & Invite screen, and the sibling tests pass other literals to openMenuRow or MenuPath.open: 12 for Wireless Display, 15 for log out, 14 for About. Those numbers only make sense against the current drawer order, and nothing ties them to it. If an item is inserted, a test opens some other screen and fails in a confusing way, or may even pass by accident. The app probably already models drawer entries as an ordered enum, MainActivityNavigation. Taking each entry's ordinal() keeps the tests in step with that order without adding a parallel table of constants.

The risk is that the ordinal matches the row index only while the enum order is the same as the drawer's adapter order. If hidden or conditional rows exist, that still needs a look. The helpers keep their int parameter, so I change only the call sites. The existing assertions, such as this test expecting UploadingContactsFragment, then confirm that each ordinal lands on the intended screen.